Editing a recurring event from one of its meetings has no "this and all remaining meetings" path in the fake server and no test around it. When a user picks that option on a later meeting, the edit should apply to that meeting and to the event's later meetings. The event's title and description should be carried over unchanged, and the app should ask for confirmation before saving. Without this, changing a series from the middle cannot be checked.

The test fake serves meetings under events/{eventId}/meetings and updates them one at a time through the shared update helper. It has no route for the remaining-meetings endpoint that the edit screen probably calls when the user chooses "this and all remaining". I am adding a PUT on events/{id}/update_remaining_meetings. It reads event.starting_at from the body and takes its local date. It collects every meeting whose event_id matches and whose start_date falls on or after that date, sorts them by start offset, and updates each one with the same call. The answer is the first meeting. If nothing matches it returns notFound, so a bad request shows up clearly and does not quietly succeed. Reusing update keeps the revision and updated_at handling in one place, which I prefer to writing a second merge routine.

The test adds weekly recurrence_info to ev-1 and sets up recurring meetings. It opens m-2, chooses edit, then chooses "select all remaining" in the dialog. It then checks that the edit screen shows the description "Bring music" as existing content. Next it saves and waits for a second, different dialog asking about changing the remaining meetings. After confirming, it checks the result is RESULT_OK.

The assertions pin down three things. The later meeting gains starting_at, and meetings/ev-1 does not gain starting_at, so the update lands on meetings and not on the event id. event_name stays "Choir practice". The description still contains "Bring music", so the edit carries the title and description over rather than blanking them.